CryptoInfoWrapper still reads the SDK level from PlatformUtil and does its null check through Checks. The rest of the package is moving to one shared platform helper and Guava's Preconditions. This class should follow suit so the codebase stops depending on several overlapping helper classes for the same job.

Right now the constructor only builds a PatternSetter around the MediaCodec.CryptoInfo when PlatformUtil.SDK_INT is at least 24. The set method checks the same bound before calling Checks.checkNotNull on patternSetter and then applyPattern with encryptedBlocks and clearBlocks. Nothing is broken in the logic. The problem is the dependencies: neighbouring classes now read the level from Util.SDK_INT, which is Build.VERSION.SDK_INT, and use Preconditions from com.google.common.base in place of the Assertions-style helpers. I swap in those two, so the class needs no new wrapper of its own.

Both calls keep the threshold of 24, so PatternSetter is created and used under the same condition as before. The null check still guards the pattern call. Guava's checkNotNull throws NullPointerException, and I probably still need to confirm that the old Checks helper threw the same type. Once no caller is left, PlatformUtil and Checks can likely be removed. Any test should confirm that patterns are applied on API 24 and above and skipped below it.